The shared recycler adapter's per-item view-type hook takes a non-null `data` argument, but some callers can reach it with no item, for example for header or footer rows. Make the hook accept a missing item across the codebase, so every adapter subclass still compiles and agrees on one signature.

Right now `BaseRecyclerAdapter<Data>` declares `getItemViewType(position: Int, data: Data)` with a non-null `Data`. The base class also manages header and footer views, and at some positions there is probably no backing item to pass in. The popup windows already override with `data: Any?`, which does not match the generic contract. I am changing the abstract signature to `data: Data?`. Then every anonymous subclass has to match it: the supplier rank and attendance team adapters in `ProjectDataCenterActivity`, plus the assignment, apply-setting, bank card, identity, mine-project and subentry screens, the dialog, and the popups, which go from `Any?` to `ItemData?`.

None of these overrides reads `data`. Each returns one fixed layout id, so behaviour stays the same. The base adapter's call site still needs a look to confirm it can now pass null safely. A test should check that an adapter with a header or footer returns a view type for every position without throwing.